The queue screen should let a user save the current play queue into a playlist. Choosing "save to" there should open the same add-to-playlist picker the library uses, with the queue's files already selected in play order, so that picking a playlist writes them in that order. This matters because rebuilding a queue track by track is tedious, and a saved playlist in the wrong order is not what the user listened to. The existing add-to-playlist test should also cover this path.

The add-to-playlist test already proves the picker appends selected files to an existing playlist: it taps a playlist row through onItemPrimaryAction and waits until the mix file holds a, b and d in order. What it does not cover is reaching the picker from the player's queue screen. I want PlayerScreen to offer a saveTo action that opens AddToPlaylistFragment and hands it the queue's files as the selection, instead of inventing a separate save dialog. That way there is one picker and one write path.

The point to pin down is order. Setting up a queue through MediaActions.postQueueOrder with d before a, where d is not the file's first-added track, makes the test catch any code that reads the queue from the library or sorts it. The service loads queues asynchronously, so the test loops, idling the main looper, until getQueueCount reaches 2 before calling saveTo. Likewise the fragment arrives after a transaction, so I poll LibraryFixture.shown until it is an AddToPlaylistFragment. ShadowMediaPlayer needs media info for each file, or the player may fail preparing them.

Finally the test reads getPresenter().getPlaylistHolder().selectedFiles and expects exactly d then a. AddToPlaylistFragment probably needs getPresenter exposed for this, and PlayerScreen needs a constructor taking the activity plus the public saveTo. The now-playing test uses the same fixture helpers, so LibraryFixture's shown and idle have to be there too.